The code that saves quiz results on the score screen is hard to read and maintain. The Firestore write batch, the document references and the set options are all handled through short, unclear type and member names, and these need casts such as `(FirebaseFirestore) firestoreBatch.d` and `(ArrayList) firestoreBatch.b`. A reader cannot easily tell which write is a plain set, which is a merge, or where the commit happens.

I want this code written with the usual Firestore ideas: batch, document reference, collection/document paths and set options. Every write and check must behave exactly as it does today. The bookmark screens and the shared store should follow the same vocabulary.

Today the score screen builds a batch of type `j_2` from `QuizStore.firestore` and queues three writes on it:

- **Bookmarks.** It sets the bookmarks map on the USERS/uid/USER_DATA/BOOKMARKS document with `t_2.b`.
- **User profile.** It adds a mutation for the USERS/uid document by hand. It parses the map through `firestore.g.h`, then appends an `l_2` with an `m_2(null, true)` precondition to the batch's list.
- **Score.** When `currentScore` is greater than the stored score for `QuizStore.currentLevel`, it sets the MY_SCORES entry with `t_2.c`.

It then marks the batch committed and sends the list through `firestore.i.b`. If the list is empty, it uses `Tasks.forResult(null)` instead. Paths are built with `a(...)` and `f(...)`. The batch state lives in fields named `b`, `c` and `d`, and a document reference keeps its instance and key in `b` and `a`.

None of these names say what they mean, so every use needs a cast or a guess. That makes the commit logic hard to audit.

My plan is to type the batch as `WriteBatch` and the references as `DocumentReference`. Paths will go through `collection` and `document`, and writes through `set`. The batch fields become `firestore`, `mutations` and `committed`, and the reference fields become `firestore` and `key`. Once the fields are typed, the casts can go.

I map the options carefully. `t_2.b` becomes `SetOptions.DEFAULT`, and `t_2.c` becomes `SetOptions.MERGE_ALL_FIELDS`. This matches how the bookmarks listener reads `t_2.b`: it checks the merge flag and takes the non-merge path for it.

I deliberately leave two things as they are: the hand-written profile mutation and the hand-written commit. Folding them into single higher-level calls would read better. But it could change which precondition, field mask or transforms go with the profile write, and this step should change names only. `l_2`, `m_2`, `n_2`, `Q4.d_2` and `B1.b_2` therefore stay, and only the `C1.j_2`, `K4.t_2` and `com.google.firebase.firestore.a_2` imports go away.

Several edge cases must behave the same afterwards:

- **Missing user id.** `Objects.requireNonNull(userId)` still fails before anything is queued. The profile reference calls `getUid()` again, but that point is only reached after the check has passed.
- **Cross-instance reference.** The check still compares the reference's instance with the batch's instance and throws the same `IllegalArgumentException` message.
- **Use after commit.** Both `IllegalStateException` checks keep their text.
- **Ordering.** `committed` is still set before the commit call, so any later add on this batch fails.
- **Empty batch.** It still resolves to a successful null result, so the success listener runs.

The same renaming has to reach other files:

- The bookmarks save listener moves to `DocumentReference` and `SetOptions.DEFAULT`, reads `options.merge`, and switches its follow-up user update to `update`.
- The delete-question listener builds its path with the new names and uses `key` for the delete mutation.
- `QuizStore` swaps `store.SetOptions` for the Firestore one, uses `get()` for reads, and names the leaderboard filter `Filter.UnaryFilter`.

There are probably more callers in files I haven't reached yet, and I will check them before relying on the new names compiling.

A test should pin down the behaviour of the batch built by the score screen:

- It holds a non-merge set on the bookmarks document.
- It holds a profile mutation with the `(null, true)` precondition.
- It holds a merge set on MY_SCORES only when the new score is strictly higher than the stored one. With an equal score, that write must be absent.
- After the save runs, `committed` is true, and any further add throws the after-commit error.
- A reference from another Firestore instance is rejected with the existing message.